Several methods on the appliance and verifier interfaces have names that don't match what they do. A log tail is called an "export", a line callback is a "name validation", and a certificate-change notification is "restore defaults". The line count for tailing is even named as a poll interval. Callers get misled. The names should describe the behaviour, and it should not change.

Right now `exportLogs` resolves a file name inside `directory` and reads its last `lineCount` lines with a `ReversedLinesFileReader`. It reverses them into order and hands them to the `Verifier` through `validateNames`. The interface declares the same method with parameters named `directory` and `days`, which is wrong on both counts. `LogResource` passes a constant called `pollIntervalMillis` as the line count. `restoreDefaults` takes the lock, fetches the certificate chain and notifies listeners. The setup flow calls it right after `setCertificateChain`, so it is really a "certificate changed" signal. Nothing gets restored.

This is a pure rename, and I'm not adding wrappers or deprecated aliases. That means every implementer and caller has to move together. That covers `Appliance`, `Verifier` (`onLine`, `onLines`) and `LogTailerListener`. It also covers the SSE listener and any other `Verifier` implementations, which probably exist and still need a look. Existing tests should pass unchanged apart from the names, so compilation is the main check. A test should pin down that `tailLog` delivers the last `lineCount` lines in order.